The match-list response handlers, starting with the one that handles random game creation, are hard to read. Their parameters and locals carry generic, type-derived names such as paramRandomGameCreateResponse, paramMap, localList and localSMMatchVO1/localSMMatchVO2, so the flow is hard to follow: skip when there is no game, reject a duplicate player set, create and persist an empty match, then wait for opponent users. Rename them to say what they hold (the response, the headers, the player ids, the existing and new match) so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The random-game handler works, but its names hide what it does. The constructor takes the model, a response class for the superclass, and a callback. onFailure forwards the error and raw response text to the callback. onSuccess sets a flag to 1 when the response is null or noGame is true, and in that case hands the response and header map to the callback unchanged. Otherwise it reads the player ids and asks the model for an existing game with those players. If one exists, it fails with a null Error and a "game already exists" message. If not, it builds an empty match for those players and the model's userId, adds it, calls updateAndPersistMatch with the response, replaces response.game with the local match, and only calls the callback's onSuccess after the user cache has loaded the opponents. With names like localSMMatchVO1 and localSMMatchVO2, the existing match and the newly created one look almost identical, which makes that branch easy to misread.

I want a pure rename. The constructor parameters become model, responseClass and callback. The failure arguments become error and rawResponse. The success arguments become response and headers. The locals become playerIds, existingMatch and emptyMatch, and the anonymous completion callback's set becomes users. I could also tidy the int i flag into a boolean or an early return, since the code invites that. But folding a logic change into a rename makes it harder to check that nothing changed, so I leave the condition and the flag alone.

Shadowing needs care. The new constructor parameter names match the fields model and callback. The assignments already use this.model and this.callback, so they still set the fields and not the parameters. Inside onSuccess, no parameter or local is called callback, so the bare callback in the anonymous completion class still resolves to the outer field. response and headers must stay final because the anonymous GetMultipleUserVOsCallback captures them. The line that assigns emptyMatch to response.game still writes to the field on the captured object, which a final parameter allows. The rejection branch for a duplicate player set only needs its guard switched to existingMatch.

For consistency I give the sibling handlers the same treatment: the games-list handler, the recover-game handler, the show-random-match callback and the new-match-opponent callback. Where a comment refers to a parameter by its old name, such as the note that the passed user is never read in the opponent callback, I update it so it names the new parameter. I am keeping the existing comments' content otherwise.

Since no behaviour should change, tests should pin down the current outcomes of onSuccess. A null response and a response with noGame true both reach the callback unchanged, while noGame null is treated as false and goes down the creation path. A player set the model already knows ends in onFailure with a null Error. A new player set adds an item, persists, sets response.game to the local empty match, and calls the callback only after the user lookup completes, passing the same response and headers. onFailure should still forward its two arguments as they are. If those pass unchanged, the rename is sound.